The interstitial ad code in StoryFragment calls the ads SDK through one-letter method names: a(), b() and c() on the AdRequest builder, on InterstitialAd and on AdListener. It is unreadable, and it probably won't compile against the real SDK, whose public methods have descriptive names. The calls should use the SDK's real API names so the ad loading and showing logic can be understood, built and maintained.

Today buildAdRequest ends with AdRequest.Builder().a(). The setup method creates a new InterstitialAd, then calls a() three times: once with the ad unit id string, once with an AdRequest, and once with an AdListener. The listener overrides a(int), b() and c(). The show path checks a() and calls b(). Going by arguments and context, each of these maps to a real method. The builder's a() is build(). The three InterstitialAd a() overloads are setAdUnitId, loadAd and setAdListener. The listener's a(int) is onAdFailedToLoad, b() is onAdLoaded and c() is onAdClosed. In showInterstitial, a() is isLoaded and b() is show. The overloading of a() on InterstitialAd is what makes it hardest to read, so I resolve each call by its argument type. I won't guess from position.

I keep the behaviour exactly as it is: reload on failure, show as soon as the ad loads, an onAdClosed that only calls super, and the else branch that loads and shows inside a swallowed try/catch. I also rename the failure callback's parameter to errorCode. With @Override on every listener method, the compiler will flag any listener name I get wrong that AdListener does not declare. The import lines probably still need a look, and so does any other file that uses the same short names.